On the goods detail screen, buying through the spec dialog ("立即购买") and tapping the collect or follow controls should behave sensibly when the server's reply carries no object. Today such a reply probably either crashes the screen or gets ignored silently. Instead, each action should show a failure toast, so the user knows it did not work and the screen stays usable.

On the detail screen the buy flow and the collect/follow controls each call the server: join_car.php, join_focus.php and cancel_focus.php, plus footprint.php. The existing buy test shows that choosing "双人位"/"灰色" and tapping "立即购买" normally leads to ConfirmOrderActivity, probably after a successful cart request. What the handlers do when the reply decodes to no object still needs a look. My guess is that they read fields straight off the result, so a null one either throws or falls through without any feedback. The fix belongs in those callbacks. Each one should treat a missing object as a failure and toast it, as the best-list and home replies are also being made to do. It should not assume the server always sends a body.

The test opens the goods as a logged-in user. It then swaps those four paths in the fake server's api map, reached through ReflectionHelpers, for handlers that return null. Next it goes through the spec dialog to "立即购买" and waits for a toast reading "null", which is presumably the failure text this path produces. Finally it taps R.id.ll_collection and R.id.tv_guanzhu in turn, resetting ShadowToast before each tap so a stale toast can't satisfy the wait, and expects the same toast each time. Because both focus endpoints are stubbed, the test does not depend on the item's current follow state.